When the disk fills up partway through saving a cake photo, the app still treats the save as a success. It then goes on to share or scan a truncated JPEG. A failed write should instead show the "Could not save the image" failure and skip sharing, the same way other save errors already do.

The PhotoCake save path writes the bitmap with result.compress(JPEG, 90, fos) inside a try-with-resources, then flushes. Only an exception reaches the catch block that marks the save as failed. Bitmap.compress reports problems with the stream through its boolean return value and does not throw, so a full disk produces a half-written file that gets handled as a success. I can't make compress throw, so I will check its return value and throw an IOException("JPEG not written") when it is false. That sends the failure down the existing catch path and needs no separate failure flag. The file needs an import of java.io.IOException.

The same ignored return value appears in the other editors: NameOnCake, Greetings, NeonNameArtActivity, PhotoAnniversary, DualPhotoAnniversary and CropActivity. I'll apply the same check to each of them. CropActivity's catch block only handles IOException, and that works here because the new exception is an IOException. The shared saveFails helper in the test should cover both failure cases. The first case puts a file where the folder should be, and the toast is reset between the two runs. The second case uses a Bitmap shadow that lets 100 bytes through and then throws on every later write. For each case the test should check that the failure toast appears and that no activity is started.